GoogleActivity is hard to read because almost every call wraps its arguments in casts that do nothing: strings cast to String, the activity cast to Context, literals cast to int or boolean, a Bundle cast to Bundle. The casts hide what each call does, draw IDE warnings, and keep an import alive only to support one of them. I want these redundant casts gone so the code reads like normal Android code, with exactly the same behaviour: same overloads called, same WebView, download, file-chooser and ad handling. Other classes in the app are getting the same tidy-up.

Right now GoogleActivity casts arguments at nearly every call site. onCreate passes (Bundle)bundle to super.onCreate. UnityAds.initialize gets a cast application context, a cast getString result and (boolean)false. Both shouldOverrideUrlLoading overrides cast url to String before URLUtil.isNetworkUrl and Uri.parse. Log.e and Log.v wrap two strings in String casts, and Toast.makeText gets (Context), (CharSequence) and (int)0. The same pattern appears in onActivityResult's Uri.parse calls, the lifecycle overrides, the poster-bitmap decode, the putExtra for the photo path, URLUtil.guessFileName and File.createTempFile. None of these casts changes a type: each expression already has the static type it is cast to, or widens to it implicitly.

What I most need to guard against is a cast that quietly picks an overload. Dropping a cast is only safe if the same method is still the most specific match. I check the risky calls one at a time. Toast.makeText has a CharSequence form and a resource-id int form. A string literal can only match the CharSequence one, and the int literal 0 still fills the duration slot. Intent.putExtra has many overloads. photoPath is probably declared as a String field, and I need to confirm that, because if it is a String then putExtra(String, String) is still chosen. BitmapFactory.decodeResource gets a Resources from getResources() and an int literal. That matches (Resources, int) with or without the casts, and once that cast is gone, the android.content.res.Resources import has no other use and should go. UnityAds.initialize receives Context, String and boolean either way, so the same overload applies.

There are other ways to do this, but I'm avoiding them. I could also rewrite the magic numbers, like the 0 durations and the 2130837573 drawable id, into Toast.LENGTH_SHORT or an R reference. But that brings in a different kind of question, for example whether that numeric id still resolves to the intended drawable. It belongs in a separate, deliberate change. This pass removes casts and nothing else, so it can be reviewed as behaviour-neutral.

I'm leaving a couple of casts alone. One is (IUnityAdsListener) on the anonymous listener passed to UnityAds.setListener. The other is (Context)googleActivity in the AlertDialog.Builder constructor inside showDownloadDialog. Both are equally redundant, but I'm not touching them in this pass, and the result compiles and behaves the same with them there. There is also the onDownloadStart permission branch, which calls showDownloadDialog and requestPermissions. It only loses the String casts on its Log.v calls, so the SDK_INT check against 23 and the checkSelfPermission comparison against 0 stay exactly as written.

The same cleanup is going through other classes at the same time: the int cast on setContentView in WorkIndiaActivity, the DataSnapshot cast in WithdrawHistoryLoader, and the Activity cast on the weak reference in SurveyController. I'll keep the approach consistent across them, but each file stands alone, and nothing in this file depends on those edits.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections in this class are gone apart from the two casts I'm leaving. Behaviour should not change, so a smoke check of the activity is the most useful thing. It should load a page, keep network URLs inside the WebView, and hand non-network schemes to an external intent. It should show the "No Activity Found" toast when nothing handles the intent, and offer the download dialog. It should also return a URI from the file chooser both with and without returned intent data. If I can compare the resulting bytecode, identical method references at each call site would confirm that no overload selection moved.